Every place that pulls a loaded asset out of the asset manager (atlas, particle effects, music, sounds) wraps the call in an explicit cast. These casts are noise and keep otherwise unused imports alive. The code should read cleanly without them and behave exactly as before.

Right now GameScreenUI calls skin.addRegions with a (TextureAtlas) cast on Resources.getInstance().getManager().get("sprites/sprites.txt"), and that cast is the only reason the TextureAtlas import is there. The same pattern shows up in GameOver, BuyScreen and MainMenu for the atlas. Player and WorldObjects cast to ParticleEffect, and GameScreen and WorldObjects cast to Music or Sound. libGDX's AssetManager.get(String) is generic in its return type, so the compiler should infer the target from the parameter or constructor argument, and the casts are probably redundant. I still need to confirm what getManager() returns. If it is a raw or wrapped manager and not a plain AssetManager, inference could fail.

I'll remove the casts everywhere and drop the imports that nothing else uses, which here means TextureAtlas, Music and Sound. ParticleEffect is still used to construct objects, so its import stays. Runtime behaviour doesn't change, since the generic get still does an unchecked cast at the call site. The main edge case is overload resolution. ParticleEffect's copy constructor and skin.addRegions have to stay unambiguous without the explicit type, and a successful compile settles that. A smoke test that opens each screen and fires the sound and particle events is enough.